The playback activity's key handling still switches on bare numeric key codes: 166, 87 and 90 scrub forward, and 167, 88 and 89 scrub back. Nobody reading it can tell which remote buttons these are without looking them up. The program-info callback also names its reply string `json`, though the reply is a `~`-separated record and not JSON. Two timestamp helpers copy `sTimeStamp` into a throwaway local before parsing it. I want this file to read clearly, using the platform's named key codes and honest variable names, with behaviour exactly as it is now.

In `onKeyDown` the numeric cases work, but they only make sense if you already know Android's key code table. 166 and 87 share a branch that calls `scrubVideo(2)`. 90 has its own branch that also calls `scrubVideo(2)`. 167 and 88 share a branch with `scrubVideo(-2)`, and 89 stands alone with the same call. The leading comment says these jump two minutes either way. The `KEYCODE_SPACE` case below already uses a named constant, so the file is inconsistent with itself. I plan to swap each literal for its `KeyEvent` constant: CHANNEL_UP, MEDIA_NEXT, MEDIA_FAST_FORWARD, CHANNEL_DOWN, MEDIA_PREVIOUS and MEDIA_REWIND. The constants compile to the same ints, so dispatch cannot change. I'm leaving the split branches as they are, even though merging the duplicate calls is tempting. This pass is meant to be a pure rename, and keeping the structure makes the mapping easy to check one case at a time. The related player activities use the same codes and get the same treatment so the whole app stays consistent.

In the async task's `onPostExecute`, the parameter called `json` is really a `~`-delimited record whose first field is the channel icon URL. I'll rename it to `sProgData`, the name the sibling playback activity already uses for the same kind of data. The redundant guard stays, meaning the outer test for null or no `~` followed by an inner null check. Removing it belongs to a separate cleanup, and the logic is untouched here.

`manageTimeStamp` and the scrub-time helper below it both assign `sTimeStamp` to `sDateEntered` and then parse that copy with the "ddMMyyyyHHmm" formatter. The local adds nothing, so I'll parse `sTimeStamp` directly. The ParseException path still returns early in both places, and in `manageTimeStamp` an unparseable stamp still leaves the stored value alone.

No behaviour changes, so a test should confirm that each remote key still produces the same scrub direction. It should also confirm that a reply without `~` still shows no toast and that a malformed timestamp still takes the early-return path.